Several local variables in the monthly calendar screen have names that say something other than what they hold, which makes the grid and swipe code easy to misread. A value called "today" is really the day the calendar held when the grid was built. An index called "todayIndex" is really the column where the 1st of the month starts. The animation steps are named after a direction that flips with the swipe. A count called "cycle" is really the search distance. I want names that match their meaning, with exactly the same behaviour.

When the monthly grid is built, the code first reads DAY_OF_MONTH from mCalendar into a local called today. It then forces the day to 1 and passes that saved value to CalendarAdapter. The comment already says it is read before the day is reset, and the value is whatever day mCalendar held on arrival. That is not necessarily the current date, so "today" is misleading. I will call it receivedDay, which is what the comment describes.

The next local, todayIndex, comes from (DAY_OF_WEEK - 2) % 7, with 7 added when the result is negative. Because the calendar is on the 1st at that point, it is the Monday-based column of the month's first day. It controls the number of leading null cells and feeds into maxDays, the total cell count. Calling it firstDayColumn lets the existing comments ("A month starting on Wednesday gets two blank cells", and the 7 + 31 + 6 = 44 example) read naturally against the code. The arithmetic stays exactly as it is, including the negative-remainder fix.

In animateView, the first animator moves translationX to -1000f * multiplier. The comment says 1 moves left and -1 moves right, so the name moveLeft is only right half the time. The second animator has zero duration and jumps to the opposite side, but moveToRight is wrong when multiplier is -1. The third goes back to 0 over 250 ms and is called rebound. I will use slideOut, slideOffScreen and slideIn. slideIn describes the motion rather than a bounce. slideOffScreen is also the name the daily view's animation helper is getting alongside this, so the two screens stay consistent. The comment inside the innermost listener refers to "the rebound" and needs to become "the slide-in". The comment about registering the listener after start() stays unchanged. I am deliberately not reordering start() and addListener here: this is a naming pass, and that ordering is a separate question.

In the entry-overlap check, cycle holds (int)(getAverageCycle()/2). That is half the average cycle, used as the loop bound for j. It is a search window, not a cycle length, so I will rename it searchWindow. The loop condition j <= searchWindow and the two index checks, newFirst + j and newLast - j, stay as they are. The comment's example (a cycle of 28 gives a window of 14) already uses the word "window", which supports the new name.

I considered going further, for example extracting the column calculation into a helper or giving the three animators a shared factory. That would change structure in a change meant only to fix meaning, and it would make review harder. Keeping it to local renames means every edit is confined to its own method. No field, signature or adapter constructor changes, and no other code can be affected. The only risk is a missed occurrence, which the compiler will catch, or a stale word in a comment. So I will search the method bodies for the old names, including inside comments.

Nothing here should change behaviour, so tests should pin down what already holds. For a 31-day month starting on Sunday, the grid should have 6 leading blanks and 49 cells in total. For a month starting on Monday, it should have no leading blanks. The adapter should receive the day-of-month from before the reset. For the overlap search, a range with an average cycle of 28 should check up to 14 days on each side, with the later side tried first at each step. If such tests already exist, they should pass untouched.